The BLE config task classes send step-update messages to the work handler using the bare number 1. Readers have to guess what that number means, and the same value is repeated across several tasks. The intent should be named consistently everywhere, so the handler and its senders clearly agree on it.

Right now mWorkHandler.obtainMessage(1, mCurrentStep) appears in two places in this router-update task. One is where the WAN search restarts after the used time is computed and capped at 98 * 1000. The other is where the task resumes after the password wait, when mCurrentStep equals mSendWifiInfoStep. MSDeviceBleConfigFirstTask and MSDeviceBleConfigSecondTask use the same literal 1 in the same patterns. All of these extend MSBaseDeviceBleConfigTask, so the named constant MSG_CONFIG_STEP_UPDATE belongs there, where every subclass sees it. The handler's switch on msg.what probably needs to use the same name too. I still need to check where that handler is defined.

The value stays 1, so behaviour does not change. I am replacing only the literal and leaving the timing logic alone. I also want to correct the comment in the first task that calls it "Message 1". Before finishing, I will search for any remaining obtainMessage(1 or sendEmptyMessage(1 in these tasks. A test should confirm that the constant equals the value the handler dispatches on, and that the resumed step still reaches the send-wifi-info handling.